The splash screen's click-log reporting, like several view models in the app, calls its RxJava types and operators through short, unclear names (`a_2`, `.e`, `.q`, `.n`) instead of the library's normal public API. This makes the code hard to read, review and maintain. Anyone touching it has to guess what each call does. The request flow should read as standard RxJava, using Completable and named operators, with exactly the same runtime behaviour: build the request, send it, ignore the result value, and fire it off.

Today `sendClickLog` builds a signed parameter map, calls `ApiRequests.requestResponse` for "index/api/clickLog/", chains `.e(...)` with a lambda on the `Response`, then `.q()`, and returns an `a_2`. Both callers, the delayed runnable and `finishSplash`, trigger it with `.n()`. From the shape and the matching call sites in the other view models, `a_2` is probably `io.reactivex.Completable`. `.e` is probably `doOnSuccess`, `.q` is probably `ignoreElement`, and `.n` is probably a bare `subscribe`. I'll swap in those names: the `Completable` import and return type, `doOnSuccess`, `ignoreElement`, and `subscribe()` at both call sites. I'm renaming rather than restructuring, so request building, signing, the endpoint and call timing all stay as they are.

This has to move together with the other view models, `ActivityAnswerViewModel`, `AddQuestionDialogViewModel` and `AnswerRightDialogViewModel`, which make the same substitutions. `ApiRequests.requestResponse` needs to expose a Single-like type that has `doOnSuccess` and `ignoreElement`, so I'll check its signature before relying on this. The `"1".equals(response.result)` expression inside `doOnSuccess` is computed and thrown away, so it has no effect; I'm leaving it as it is and flagging it for a separate look. A test should check that subscribing to `sendClickLog()` sends exactly one request to the click-log endpoint with the signed params, and that the returned Completable completes when the response arrives.